When a trade toolbar button is tapped and its OpID run parameter is missing or not a number, or when handling the click fails, the tap silently does nothing. Failures here should leave a trace in the log so broken button configurations can be diagnosed.

In ZdyToolTradeBtn's click handler, I read the "OpID" run parameter from mItemInfo and parse it with Integer.parseInt. I then call mGgJyToolBar.ProcessClick with the button layout, the OpID and mstrRunTag. All of this sits in one try block whose catch of Exception is empty. A null or non-numeric OpID makes parseInt throw before ProcessClick runs, and any exception thrown inside ProcessClick is dropped the same way. Either way the user sees a dead button and nothing is recorded.

The smallest useful fix is to print the stack trace in the catch. This keeps the present behaviour: the click still does nothing, szOpID stays -1 on a parse failure, and nothing is rethrown into the UI thread. Splitting the parse and the ProcessClick call into separate handlers, or validating OpID up front, would change control flow for little gain. I also update the comment so it says the catch logs instead of swallowing. There is nothing to test beyond checking that a bad OpID still leaves the click inert and now produces a logged trace.